On the settings screen, tapping the region row opens a floating dropdown menu of regions. It is anchored awkwardly and covers the rest of the screen, and it needs an outside tap to dismiss. Instead, the region choices should appear inline, directly beneath the row, pushing the following rows down. Tapping the row again should collapse the list, and picking a region should collapse it and store the choice exactly as it does today. This keeps the screen a simple scrolling list and makes the region picker feel like the other settings rows.

Right now RegionRow wraps its clickable label column in a Box and puts a material3 DropdownMenu next to it. Tapping sets `expanded = true`. The popup lists a DropdownMenuItem per region, and a pick sets `expanded` to false and launches the suspending `store` call through `suspendCoroutineUninterceptedOrReturn`. The popup floats over the content and closes through onDismissRequest. That is the behaviour we want to replace with an inline, expanding list.

I'll swap the Box for an outer full-width Column so the region entries lay out below the header instead of overlapping. The header stays a clickable Column, but its click now toggles `expanded = !expanded`. An inline list has no outside-tap dismissal, so the header itself has to be able to close it. When `expanded` is true I render each region as a full-width clickable Text in bodyLarge, indented with 16.dp start padding and 8.dp vertical padding, so it reads as a child of the row. The click body stays the same: collapse, then launch the store. I don't want to change how the pick is persisted.

With DropdownMenu, DropdownMenuItem and Box no longer used, their imports go. I'll update the KDoc to say the list opens under the row. Edge cases: an empty `regions` list expands to nothing, which is harmless. A very long list now lengthens the screen, so the surrounding container probably needs to scroll; that still needs a look. A test should check that regions are hidden initially, that tapping the row shows each name and tapping again hides them, and that picking a region hides the list and invokes `onRegion` with that region.